The EyeSpy test, along with similar list-screen tests, waits on view visibility before checking what a screen shows. A list or message can become visible before its adapter is set or its text is filled in, so the test can crash or flake. The test should wait until the content it is about to check is actually in place.

Right now EyeSpyTest waits for the spy list with `list.getVisibility() == View.VISIBLE && list.getAdapter().getCount() == 2`. After the Cat row's "no" button is clicked, it waits for `text1.getVisibility() == View.VISIBLE`. Visibility is a weak signal. The list may be shown before its adapter is attached, which makes `getAdapter()` null and the lambda throws. The text view may turn visible while it still holds old or empty text, so the assertEquals on `no_spy_1` that follows can race.

I will wait on the real state instead. For the list, the adapter must be non-null and the count must be 2. For text1, its text must equal `main.getString(R.string.no_spy_1)`. After that the existing assertions read stable values. A longer timeout or a sleep would only hide the race. MatchesTest, SearchTest, SearchMatchTest and VerifyTest use the same pattern and need the same treatment. The tests should pin down that the counter and message assertions hold once the content exists, whenever visibility happens to flip.